The text-collecting helper in the Robolectric test base reports text from views that are technically VISIBLE but not actually on screen, such as views with a hidden parent, off-screen pages, or clipped items. The list it prints should match what a user actually sees when the app is launched and a tab is selected.

Right now `collect` only checks `view.getVisibility() != View.VISIBLE` on each view as it recurses. That flag is local to the view, so a VISIBLE child of a GONE or INVISIBLE ancestor still passes the check if it is reached some other way. It also passes for views that are laid out outside the window or clipped away, for example the non-selected tab pages. A launcher that prints "on screen" texts and waits until more than 8 of them appear would probably count those hidden labels too.

I'll use `isShown()`, which walks up the ancestor chain. I'll pair it with `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view's rect lands in the window after clipping. That needs the `android.graphics.Rect` import, and the Javadoc should now say "on screen". A test should pin down that a VISIBLE TextView in a GONE container, and one scrolled fully off screen, are both left out.